Converting GCJ-02 coordinates to BD-09 with gcj02_To_Bd09 gives points slightly off from where Baidu places them, so markers drift on Baidu maps. The conversion should match the standard GCJ-02 to BD-09 formula so converted positions line up.

Right now gcj02_To_Bd09 adds its small sine and cosine corrections with arguments of y * PI and x * PI. The standard formula scales those arguments by 3000/180, the so-called x_pi factor. Without it the corrections oscillate at the wrong frequency, so the radius and angle adjustments are wrong. The result stays close to the true value, which is why it looks almost right, but it is still off. The 0.0065 and 0.006 offsets are already correct and stay as they are.

I'll fold PI * 3000.0 / 180.0 straight into both trig arguments. A named x_pi constant would be tidier, but this keeps the change to the two lines that matter. The reverse conversion, bd09_To_gcj02 or whatever it is called here, probably uses the same term and still needs a look. A test should convert known GCJ-02 points and compare them with reference BD-09 values, and check that a round trip through the inverse lands within a small tolerance.